Several weapon tests place a target entity 3 blocks ahead along +z, in the path of a thrown weapon, and add it to its level. Each test repeats the same two setup lines. The setup should live in one shared helper so the tests stay consistent and shorter.

Today ThrownHitTest.throwAt and several tests in ThrownHitTest and FlightTest each call m_20343_(0, 0, 3) on the target and then pass it to the level's m_7967_ by hand. This is the same "stand it where W#shoot will hit it" step copied in each place. If the distance or the spawn step ever changes, every copy has to be found and edited. The Weapons helper class already holds shared pieces such as ALL and tick, so a static method there that positions and spawns the target is the natural home.

I'm making it generic over LivingEntity and having it return the same instance. That lets callers write Zombie zombie = Weapons.ahead(new Zombie(level)) and keep the concrete type. Using target.m_9236_() for the level instead of taking a Level argument keeps the call at one parameter. It matches what throwAt already does, and the tests construct the zombie on the level they later use. The behaviour should not change, so the existing hit, fire-aspect and loyalty tests still passing is the check.